The badge manager needs to line up with the reworked networking, ledger-cache and user-profile APIs. It still refers to the old cache name and request entry point and sets the badge through the old setter, so it falls out of step with the rest of the app. It also marks its suspending fetch as synchronized, which suggests a guarantee the code does not give. Both need fixing, with badge behaviour kept as it is.

`fetchBadges` is a suspend function marked `@Synchronized`. The monitor is only held until the first suspension point, which is the request on `Dispatchers.IO`. So the annotation implies mutual exclusion across the whole fetch that it does not deliver. I'm dropping it and leaving a comment so nobody adds it back. A coroutine `Mutex` is the obvious alternative. But it changes how concurrent callers behave, so that is a separate decision and not part of this rename work. `needsRefresh` and the early `badges.clear()` stay as they are, so overlapping calls behave as they do today.

The rest is alignment with reshaped APIs. The request becomes a free `executeRequest` that takes the loyalty client as its first argument. `CountFetchLambda` is now built with no argument. The ledger cache is reached as `RewardLedgerRepository.ledgerCache`, which is the name `TelvoLio` uses too. The user's badge is assigned as a property. I still need to check that no other callers use the old cache names or the setter. A test should show two things. First, the completion screen fires, and the ledger cache is cleared, only on a state change from 0 to 1 with a non-null previous badge. Second, in the background case the badge is still written to the user.